The book reader activity (`MH`) does not compile. Its page adapter, chapter view model and pay view model are declared as public properties, but the class also needs plain `get…` functions for them, so the property getters clash on the JVM. The `LiveEventBus` subscriptions cannot infer their type. Some outside callers probably need to call `onRestart`, which is protected. The reader should build again. The observers and listeners that reach into the activity, in Kotlin and through the get functions, should keep working without edits to their call sites.

Today `pageAdapter`, `chapterViewModel` and `payViewModel` are public delegated properties on `MH`. Each one compiles to a JVM getter named `getPageAdapter`, `getChapterViewModel` or `getPayViewModel`. The class also wants explicit functions with those exact names, so the compiler reports a platform declaration clash. I can't delete those functions because callers depend on them. So I'll keep the lazy properties and move their getters out of the way with `@get:JvmName`, using names like `lazyPageAdapter`. I'll also make the properties private so that only the get functions are the public surface.

Making them private breaks Kotlin callers that read `activity.pageAdapter`, such as the adapter-refresh helper and `ReadStateObserver`. Rather than rewrite each call site to use `getPageAdapter()`, I'll add extension properties on `MH` with the same names, next to the existing binding and view-model aliases, each delegating to the matching get function. Inside `MH` the private member still shadows the extension, so the class's own code is unchanged. Every outside file that uses these names needs an import of the extension, for example `wb.pageAdapter`. I still need to check which other listeners read `chapterViewModel` or `payViewModel` and give them the import too.

The four `LiveEventBus.get(...)` calls fail to infer their type parameter, so I'll give them `<Any>` explicitly, which fits observers typed as `Observer<Any>`. `onRestart` in `Activity` is protected. Something outside the class, probably `RestartObserver`, calls it, so I'll widen the override to public, which Kotlin allows. What a test should pin down is mostly that the module compiles. Beyond that, a notify from an observer should reach the same `PageAdapter` instance that the activity renders.